In PushNotificationDispatcher, the branches for notification types "1" and "2" each build a notification into a throwaway local variable and then show it. This adds noise to an already long type switch. The code should be tidier, with display behaviour left exactly as it is.

Right now, when the type is "1" or "2", the dispatcher calls buildNotification(context, notification) and stores the result in a local Notification named notf. It then passes notf to showNotification along with id and alwaysShow. The local is used once and nowhere else, so it only takes up a line in each branch. I will pass the result of buildNotification straight into showNotification instead. The call order stays the same and the arguments are identical, so behaviour should not change.

I am keeping "1" and "2" as separate branches and not merging them into one condition, because this is meant to be a minimal cleanup. The other branches, such as the logout for "3", stay as they are. Nothing else depends on notf, so no other code needs to change. A test should check that types "1" and "2" still build the notification and show it with the same id and alwaysShow values as before.